The OpenWindowParams JSON adapter builds its field-name options with a Sentry JSON options type. That type is not what the Moshi reader expects for selecting names. The adapter should use the reader's own options type for "url" and "on_success", so parsing works with Moshi alone.

The adapter currently declares `options` as `io.sentry.JsonOptions`, built with `JsonOptions.of("url", "on_success")`. Its reading logic probably passes `options` to the reader's name-selection call. That call takes the reader's own options type, so the Sentry type is the wrong kind and pulls in an unrelated dependency. Moshi's `JsonReader` carries a nested `Options` type with an `of` factory for exactly this case. I switch `options` to `JsonReader.Options.of` with the same two names in the same order, so the indices the read loop matches on stay at 0 for url and 1 for on_success. I also drop the Sentry import.

The other imports use a bare `moshi.` prefix, which is unclear. I import `JsonReader` from `com.squareup.moshi` so `Options` resolves to Moshi's real type. I still need to check that the `fromJson` signature refers to that same `JsonReader`. A test should parse JSON with url only, with on_success null, and with on_success present, and check that a missing url fails.